Restarting the app from inside the game does not fully work. `restartApp` finishes the open activities and asks for Logo to start again in the same process. The relaunched Logo, though, has no working activity list behind it, so the restart can stall or crash before the user reaches the update screen. A restart has to behave like a fresh launch: Logo should come up and move on to Update as it does on a cold start.

`restartApp` in `NetGameApp` loops over `activityList` and finishes each activity. It then sets `activityList` to null, calls `Cocos2dxHelper.end()` and relaunches the main activity, keeping the process alive. Nulling the list makes sense on the two exit paths, where the process dies. Here it does not. The relaunched Logo, and whatever it starts next, probably registers itself with the application, so it would hit a null list. The smallest fix is to reset the field to a new empty `ArrayList<Activity>`. I prefer that over adding null checks at every place that touches the list, because the list then stays valid for the life of the process. The exit paths can stay as they are.

The current test only checks three things: the process has not exited, Game is finishing, and the next started intent targets Logo. That would pass even with the bug. I am extending it. I keep the Game's `ActivityController` so I can destroy the old Game, which is closer to what really happens. Then I build Logo from the captured launch intent and call `setup()` on it. Then I poll with `Host.until` for up to 30000 ms until a started intent targets `Update`. The test should pin down that the restarted flow gets past Logo, so I rename it to say that Logo reaches Update.